When the patient inquiry history detail screen is recreated, for example after a rotation or when the process is restored, a second copy of the detail fragment gets created and added over the one the system already restored. This causes duplicated or overlapping UI and wasted work. The screen should reuse the existing fragment instead.

Right now initFragment in PatientInquiryHistoryDetail always opens a transaction, then builds a new FragmentInquiryHistoryDetail through instantiate and sets the bundle as its arguments so it can be added. The FragmentManager restores fragments on its own after recreation, so the restored instance and the new one both exist. That leaves overlapping views, and any state the user had is effectively replaced. The transaction probably uses className as its tag, since that is the string I look up by, but I should confirm that. If it doesn't, the lookup will never match.

My fix is to ask mFragmentManager for a fragment tagged with className before doing anything else. If one is found, I assign it to mFragmentInquireDetail and return early, so the rest of the activity still has a valid reference. I prefer this over checking savedInstanceState for null, because it works no matter how the activity was rebuilt and it guarantees the field is populated. One edge case: the restored fragment keeps its original arguments, and the new bundle is ignored. That is fine for recreation, but a new intent would not refresh it. A test should recreate the activity and assert that exactly one fragment with that tag exists and that mFragmentInquireDetail points to it.